The exit test in the settings tests restarts the core's register service only at the very end of its body, so that teardown can unregister the kept account. If any wait or assertion before that fails, the service is never brought back. Teardown then cannot unregister the account, and cleanup leaks into later tests. Teardown should restore the service whenever the exit path was taken, whatever the test's outcome.

The exit test presses back, confirms the exit dialog, then waits for the screens to close and the gateway connection to drop. It asserts that both register services are gone and that the process was killed. Only after all that does it start com.ixrovo.RegisterService again and wait for it, and the comment says why: host.close() relies on that service to unregister the account the core keeps. This cleanup is test logic that runs only on the happy path. A failing waitUntil or assertNull exits the method early, so tearDown calls host.close() with no core service running. The account probably stays registered, and the real failure gets hidden behind a confusing follow-on error.

I'll add a field that records that the test has entered the exit path, and I'll set it just before the confirm dialog, since that is where the services start going away. In tearDown, inside the existing try so that gateway.stop() still runs in finally, I restart the core service when the field is set, wait for it, and then close. Other tests leave the field false and keep the same teardown. A try/finally inside the test would also work, but putting it in tearDown keeps every test free of such cleanup. Because the field is set before the exit is confirmed, teardown restarts the service even if the exit only partly happened, and starting an already-running service should be harmless.